On the phone's TV player screen, the song-name heading keeps showing the phone-side current song. It stays that way even after the TV's song list has loaded and highlights a different song. The heading should name the song the TV is actually playing once that list is shown, so the screen doesn't contradict itself.

In onCreate, thismusic is set from MainActivity.pl.getThis_music(), which is the phone-side song. The old comment says later NEXT and FORWARD updates read the TV-side song instead. So until the user presses one of those, the heading shows the phone's song while the list below is built from TV data. The list is filled in the handler's case 1 through setlistview(), and that is where the TV state has just arrived. That makes it the natural point to switch the heading to getThis_musictv().getMUSIC_NAME(). I would rather do this than change onCreate, because the TV-side song is probably not known yet when the screen opens.

getThis_musictv() may still be null if the TV hasn't reported a song. In that case I leave the phone-side name in place instead of risking a crash. I'll update the onCreate comment so it says the phone-side name only lasts until the TV's list appears. A test should wait for the TV's list and time to load, then check that thismusic reads the TV's song, for example "Song 1".